The shutdown path in LambdaDispatcher moves the runner's state to ShuttingDown and then ShutDown through an internal-looking update call that passes a null expected value. The code should use the ordinary, readable way of setting the flow's value, so the shutdown sequence is clear and easy to maintain.

When the dispatcher shuts down a runner, it sets runner.state to MeshState.ShuttingDown, cancels the job with the cancellation cause, clears runner.workContinuation, and later sets the state to MeshState.ShutDown. Both state writes call updateState(null, value) on the MutableStateFlow. It is unclear what that null argument means to a reader, and the call reads like an implementation detail, not the flow's public API. The same cleanup is happening elsewhere, where cryptic calls such as statusText.k(...) and linearLayoutManager.p become setValue and getOrientation().

I'm switching both writes to setValue(meshState) and setValue(meshState2). This is probably equivalent to an unconditional update, which is what a shutdown transition needs. I'll keep the getClass() null checks, the order of state change, cancel, and continuation clearing, and the unit return. I'm not adding a compare-and-set, since the intent is to force the new state. A test should check that observers of runner.state see ShuttingDown before ShutDown, and that workContinuation is null once the job is cancelled.